The HMAC helpers in EncryptUtil are hard to read. Digest arrays are named text1, one method spells out the charset and algorithm names inline where the rest of the class does not, and it builds a temporary string only to return it. I'd like both methods tidied for readability and consistency, with every signature they produce staying exactly the same, because request headers depend on them.

HmacSHA1Encrypt currently gets the key and text bytes with a literal "UTF-8". It builds the SecretKeySpec and Mac with a literal "HmacSHA1", stores the doFinal result in text1, and copies the Base64 output into base64Str before returning it. makeHMACSHA1 also names its digest text1. I'll use the class's named constants for the charset and MAC name instead of the literals. If those constants don't already exist, they need to hold exactly "UTF-8" and "HmacSHA1". I'll rename text1 to digest in both methods and return the Base64 string directly. The methods keep their signatures and the Base64.NO_WRAP flag, and the exception handling and "Invalid key" log stay as they are.

I'm not touching the charset mismatch in makeHMACSHA1, where data.getBytes() uses the platform default while the key is UTF-8. Changing it could alter the nx-req-sig values the request builders send, so it needs a separate look. A test should fix a key and text and assert that both methods return the same Base64 strings before and after. That covers non-ASCII input for HmacSHA1Encrypt, where the charset matters. The callers in MainApp and AuthUtils only rename or inline local variables or parameters, so nothing else has to adapt.